The PIN verifier's coroutine state holder for verifyPin is built on an app-local continuation base and takes a completion of an unclear type, `w9.c_2`. It should sit on the standard Kotlin coroutine machinery, the same as the other continuation holders, so suspend calls chain and resume consistently.

Today KeyedContinuation extends app.coroutines2.SuspendContinuation, but its constructor takes a completion typed as w9.c_2. That type is unrelated to the sibling PIN continuations, and its name does not say what it is. The class only stores the owning PinVerifier, a resume state int whose sign bit marks resumption, and the saved locals. It needs nothing special from a custom base class. The sibling continuations in this package, SimpleContinuation and KeyedValueContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. Doing the same here keeps verifyPin's state machine on one runtime type.

I am widening the constructor parameter to the Continuation interface rather than ContinuationImpl, so any caller's continuation can be passed in. The w9.c_2 import goes away. I still need to check how PinVerifier.verifyPin constructs this object and casts it. A test should suspend in verifyPin and resume it, checking that the flagged state lets the call carry on with the saved fields.